DialogUtils is imported from several different packages across the app (com.dorritor.circle.util, .extension, .b), and LocationFilter in this file still comes from an odd package. The app should have one consistent home for the dialog helper, so imports stay predictable and duplicate copies don't drift apart.

This fragment currently imports DialogUtils from com.dorritor.circle.b and LocationFilter from com.dorritor.circle.a.a. Elsewhere, the same helper is reached through com.dorritor.circle.util or com.dorritor.circle.extension, so the codebase has several names for one utility. I'm consolidating on app.dialog.DialogUtils, and every caller I touch gets that single import. While I'm in this file I'm also pointing LocationFilter at com.dorritor.circle.data.model, where other model classes like EmailStatus and BackPressEvent live. The other imports here (ApiClient, RxUtils, ExploreOptionView under a.b and b) keep their current paths for now.

The risk is a caller that relies on a method or signature only one of the old copies had, so the merged class needs a look to confirm it covers every call made here. Further files change too. Any leftover import of the old packages will fail to compile, and the build is the main check. A quick search for the old package names should come back empty.